The order-status listing for a payer's PO shows each line's item description from the order line itself. That text can be blank or differ from the item master. The same screens should show the item's master description, so order status matches what back orders and other listings show for the same part number.

Right now the LINES query in MPOrderStatus selects L.OBITDS, the description stored on OOLINE. The row mapper reads the OBITDS column into MPOrderLine. The back-order query is moving to MMITDS from the item master MITMASL01. If order status keeps reading the line copy, the two screens will disagree on the same item. The fix is to join MVXBINT.MITMASL01 on MMITNO = L.OBITNO, select M.MMITDS, and read MMITDS in the mapper. Everything else in the query stays as it is: the DLNO and IVNO "None" coalescing and the OAPYNO filter.

The join is inner, so a line whose item is missing from MITMASL01 would drop out of the list entirely. I accept that on the assumption that order lines always reference a valid item, but it is worth checking. A LEFT JOIN with a fallback to OBITDS is the alternative if gaps turn up. MITMASL01 lives in a different library from the order files, so the connection must be able to reach MVXBINT. The UI tests should assert the master descriptions in the rows, for example "WIPER BLADE 20IN AERO" and "OIL FILTER" on PO12345. They should also check that the saved export carries the same text.